ConditionLambda's case 1 refers to the sharing-command enum by an opaque name, df.g0_2. This makes it hard to see that it tests for anything other than a START command. It should use the real kotlinx.coroutines.flow.SharingCommand type, so the condition reads clearly and matches related code that now names library types directly.

In case 1, the invoke path casts the incoming value to df.g0_2 before handing it to k. invokeSuspend then returns true once this.value is no longer df.g0_2.START. That is a plain "command is not START" predicate, most likely the sort of check used with SharingStarted logic. The cryptic type name hides that. The right fix is to name kotlinx.coroutines.flow.SharingCommand directly in both the cast and the comparison. I don't want to wrap or re-implement the enum here. The other files are moving the same way, for example ResultCallback now uses CancellableContinuation with resumeWith and isActive in place of af.l_2 with g and y.

Behaviour has to stay exactly the same. The cast still throws ClassCastException for a wrong argument type, and the comparison stays a reference inequality against START. Other cases, such as the casts to PayResult and r1_2, are left alone. I still need to check that df.g0_2 really is SharingCommand, and that other users of it are updated consistently. A test should confirm that case 1 yields false for START and true for the other commands.